The home screen's webinar tap action still builds against the old navigation and view-model names. Navigation events, analytics tracking and UI state on HomeViewModel have moved to a shared event sender and renamed members. The action needs to compile and navigate as it does today.

WebinarPressedAction currently imports NavOptionsAction and NavigationEvent from app.navigation and gets its emitter through viewModel.navigationEvents(). It logs "home_webinar_pressed" with cleverTapController.pushEvent and reads the webinar from readOnlyUiState. The other home actions are moving to app.ui.color's Navigate/NavigateWithArgument/NavOptions, to viewModel.eventSender, to cleverTapController.trackEvent and to _uiState, so this file falls out of step.

I keep the local names NavOptionsAction and NavigationEvent as import aliases of NavOptions and NavigateWithArgument rather than renaming every use in the body. That keeps the change small, the same way the daily-limit task aliases NavigateEvent. eventSender is a property, not a function, so the call parentheses go. The fallback for a missing webinar stays: an empty link and title, the current time, and navigation still happens. I still need to check that the argument order of NavigateWithArgument matches how the body builds the event. A test should check that a tap with no webinar still emits one navigation event to SideRoute with the fallback args, and that the tracking event name is unchanged.